The product options tags field saves only a single text. Whatever is typed overwrites it, whichever language is being edited, so a product's tags cannot differ between languages and editing one language loses the others. Typed tags should be kept separately for each language.

Right now the watcher's `afterTextChanged` puts the whole string into `productOptionsDto` through `setText(str)`. That value has no link to `viewModel.languageId`, so text typed in one language replaces text from every other language. I want to keep the tags in the DTO's translations list instead. Each entry holds a language id and its tags text and is serialized as "language_id" and "tags". On each change I find the entry for the language being edited and update its text, or add a new entry if none exists yet. This is the same update-or-add approach the customization field label watcher uses. I am not replacing the list on every keystroke because that would drop the other languages.

There are a few edge cases. The translations list can be null before the first edit, so I create it first. If the DTO itself is unset, the existing uninitialized-property exception still fires. I still need to confirm that `ProductOptionsDto` exposes the translations getter and setter and that `viewModel.languageId` is a plain long, since the match uses `==`.

Tests should check three things. Typing in two languages produces two entries. Retyping in one language updates its entry in place. A null list starts out with a single entry.